List items across the app declare their binding hooks with a mix of type names: ViewHolder, ItemBinding, ItemViewBinding. Yet every implementation just returns a generated view binding and casts it back. The item binding signatures should consistently use ViewBinding, so item classes agree and stay readable.

Today MoneyDailyLimitItem declares initializeViewBinding as returning ViewHolder and bind as taking a ViewHolder, then casts that straight to ItemSectionMoneyDailyLimitBinding. The ViewHolder name misleads readers, because what travels through these hooks is a generated binding. Other items express the same idea with ItemBinding or ItemViewBinding. BindingViewHolder2 already stores its binding as a ViewBinding, so that is the natural shared type. I am not introducing another alias or a generic base. I am settling on ViewBinding in every override.

The bodies stay as they are. The view lookups, the id-tracking exception that names the first missing view, and the binding casts remain. Only the parameter and return types change, in bind and initializeViewBinding here. The same pass goes over CostCalcItem, ToggleItem, MenuItemGroupieAdapter and the other item classes. The base item class's abstract signatures probably need the same update so the overrides compile; that still needs a look. A test should confirm that binding this item still inflates and fills the daily-limit views.